The trip-archiving mutation, along with several analytics events and other GraphQL operations, calls its null-check and equality helpers through an unclear `ch` import with one-letter method names (`Q`, `H`). Readers cannot tell what these calls do, and the call sites diverge from the standard Kotlin runtime helpers that the rest of the code expects. The mutation should use the standard, clearly named null-check and equality helpers, with no change in behaviour.

Right now ArchiveTripMutation imports `ch.Intrinsics` and calls `Intrinsics.Q` in four places: on the constructor's `tripId`, on the compiled `type`, on `selections`, and on `customScalarAdapters` in `d`. It also calls `Intrinsics.H` in `equals` to compare `tripId`. From how they are used, `Q` is the non-null parameter check and `H` is null-tolerant equality. These are the same operations that `kotlin.jvm.internal.Intrinsics` exposes as `checkNotNullParameter` and `areEqual`. I could write local helpers or plain `Objects.equals` and explicit throws, but the sibling classes (the trip events, GetUserHintsQuery, RequestCustomTokenWithEmailMutation) are moving to the Kotlin runtime class. Matching them keeps a single convention and should keep the exception type and messages the callers already rely on.

The change is a straight rename plus an import swap. Argument order and the name strings ("tripId", "type", "selections", "customScalarAdapters") stay as they are. The unused `list` local and the writer logic stay untouched. Other files still importing `ch.Intrinsics` or `ch.i_2` need the same pass, and I should probably check afterwards whether anything still references the `ch` helpers. A test should check three things: constructing with a null tripId throws, `equals` is true for equal tripIds and false for different ones, and `d` still writes the "tripId" field.